The shared view and presenter contracts have renamed their auto-dispose accessor and their lifecycle hook, but the topic presenter (and its siblings) still call and override the old names, so they no longer build. The presenters need to follow the new contracts so the app compiles again.

Today TopicPresenter binds each request's lifetime through `view.bindAutoDispose()` and adds the resulting disposable to `disposables`. It also overrides `detach()`, which calls `disposables.dispose()`. The view contract now exposes the scope as `getAutoDisposeScope()`, and the presenter contract's overridable hook is `start()`. Those are the names I have to use. I am keeping the existing pattern, where `.as(...)` runs before `subscribeWith` and the result goes into the container, rather than reworking how requests are tracked, so this stays a mechanical rename across every presenter that uses these contracts.

One thing needs a careful look before I move on. The override body still calls `disposables.dispose()`, but it now sits under a hook named `start`. A disposed CompositeDisposable cancels anything added to it afterwards, so if `start()` really runs before the requests, every later subscription dies at once. StudyReportPresenter calls `clear()` instead, which behaves differently. I need to confirm when the contract actually invokes `start()`. A test should pin down that a request made after that hook still delivers its callback, and that pending requests are cancelled when the view's scope ends.